ImageAdapter no longer compiles against the Glide library the project now uses. Its RequestListener overrides (onLoadFailed and onResourceReady) no longer match the interface. The adapter needs to build again, and image loading, failure handling and the error and placeholder behaviour must stay exactly as they are.

ImageAdapter attaches an anonymous RequestListener. Its onLoadFailed declares target as a nullable Target<Drawable?>, and its onResourceReady declares resource, model and dataSource as nullable. The Glide version the project builds against now probably carries nullability annotations. Under those, onLoadFailed takes a non-null target, while onResourceReady takes a non-null resource, model and dataSource. Kotlin treats a mismatch in parameter nullability as a different signature, so these methods no longer override anything. The anonymous object then fails to implement the interface.

The fix is to make each signature match the interface exactly and leave the bodies alone. The failure path still returns true, so the error drawable is not set. The success path still returns false, so Glide still fills the view. I keep the nullability the interface still allows: e and model stay nullable in onLoadFailed, and target stays nullable in onResourceReady. I also leave the Target<Drawable?> type argument as it is.

The same listener appears in AddExpenseReceiptFragment, ReceiptAdapter, ViewPendingExpenseImageFragment and AddEditExpenseFragment, so each needs the same edit. A check should confirm the project compiles and that both return values are unchanged.